When a budget control query is built for a single bill, the builder narrows the bill query to that bill's own id. The filter should stay empty instead, so that whatever assembles the final query decides the scope. A bill should no longer be limited to its own id at this point.

Today `builder` clears the field list and gathers fields from the control data and from the scheme's filter properties. When `byBizId` is true, it also adds a `QFilter` on `PROP_ID` equal to `parameter.getBizId()` to `builder`. That id filter is the only thing here that narrows the query to the parameter's own bill, and it is what I want gone. I am keeping the method signature as it is rather than dropping `parameter` and `byBizId`. Callers probably pass them everywhere, and changing the signature would ripple through code I'd need to check one by one. The Javadoc has to say plainly that both are unused and that the filters end up empty.

I still need to confirm that `builder` is actually emptied earlier in the method. The note about empty filters depends on that. I also need to look at the callers that pass `byBizId` true. If any of them relied on the narrowing, they now need to apply an id filter themselves. A test should call `builder` with `byBizId` true and check two things: no id filter appears in the builder, and the field list still contains the scheme's filter properties.